When a meter answers our connect request, the parser neither returns the negotiated connection parameters nor the server random number and signature. Without those we cannot finish authentication. The connection result code is also read from the wrong byte, so a successful connection can be misreported. Both need fixing.

At the moment parser698 copies the APDU into linkUserData and stops there. The result lookup for a 0x82 response reads b[39]. By the layout of a connect response, that byte falls inside the conformance block. The real order is 0x82, PIID-ACD, 32 bytes of vendor version info, protocol version (2), conformance (8), function (16), send and receive max sizes (2+2), window (1), max APDU (2) and timeout (4). That puts the connection result at byte 71 and the optional auth-data flag at byte 72. So the fix is to read b[71].

I'll fill the existing AppConnReq bean from fixed hex offsets, so callers get the same fields they already build requests from, plus a nested holder for rn and signInfo. Only the trailing rn and signInfo need variable-length decoding, probably through the existing length and slice helpers. The parse runs only when the APDU starts with 0x82 and is longer than 72 bytes, so byte 72 is always present. When the flag isn't 1, the holder is still attached, with null fields. Frame698 needs an appConnReq field. A test should check the result byte at 71, each parameter slice, and rn/signInfo with both short and extended length encodings.